The test host can click, type and read text, but it cannot reach the switches and check boxes on the settings screen or the split-tunnel screen. Tests therefore cannot flip auto-connect, the kill switch, simple mode or "show system apps", and cannot check whether those settings are saved and come back on the next start. Tests need a way to find the switch that belongs to a labelled row, read its state and flip it.

AppHost already walks the view tree inside type() to collect EditText fields. It has a label() and a screen() helper for matching text and describing what is on screen. A settings row puts its label text first and its switch or check box later in the tree. So the reliable way to find the control for a row is to flatten the visible views in order, find the first view whose label equals the given text, and take the first CompoundButton at or after it. Matching by position is simpler than looking for a shared parent, which the Compose-backed layout probably does not give cleanly. Invisible subtrees are skipped so that hidden controls are never picked. When the text is missing, the lookup fails with the current screen in the message, in the same style as the existing helpers.

I add a lookup that returns the button, so a test can read isChecked. I also add a toggle that clicks the button, settles and returns the host, so calls can be chained. One edge case remains: a label with no control after it fails with a bare NoSuchElementException from first() rather than a helpful message. The settings tests should flip the three settings switches, check the stored preferences, restart, and confirm the switches come back with the same state. The split-tunnel test should flip "Показать системные" and check that system apps then appear.